The invite share presenter reports load failures in several places: the share data request and the invite code request, for both bad results and network errors. Each place repeats its own view-attached check, and they are written slightly differently. I want one consistent way to tell the view a load failed, with no change in what the user sees, so future edits can't drift apart.

Right now the share data callback wraps its whole result check inside checkNotNull(). On success it calls hideProgress() and onShareDataLoaded(result.data). On a null or non-ok result it calls onLoadFailed(). The invite code callback stores mInviteCode through ProfileStorageUtil.putInviteCode on success and calls onLoadFailed() behind checkNotNull() otherwise. All the onFailed handlers repeat the same guarded onLoadFailed() call. This is four copies of one idea. I will pull them into a single private helper that does the guard and the call.

Then the share data callback can handle the failure case first and route it through the helper, and the success branch keeps its own checkNotNull() guard. Behavior stays the same in every case. A detached view still gets nothing, a null result or one that is not ok still counts as failure, and the invite code is still saved whether or not the view is attached. Tests should cover three cases on each request: a null result, a not-ok result and onFailed. Each should call onLoadFailed exactly once when the view is attached and never when it is detached. Success should still call hideProgress before onShareDataLoaded.